The KYB business manager and beneficial owner step does not yet list the people on the application. Merchants need to see who the business manager is and who the beneficial owners are, and tap any of them to edit that person. When no business manager has been entered, the merchant should see an "add business manager" action. An "add beneficial owner" action should always appear after the owners, however many there are. Without these rows the merchant cannot review or correct the people attached to the business before submitting.

Right now this file imports `com.squareup.noho.R` as its plain `R`. That `R` is used in exactly two places, both `R.style.Theme_Noho`: once when the `ThemeUiModel` is built inside the rendering lambda, and once for the `ContextThemeWrapper` that themes the Mosaic `Root` in the `BuilderViewFactory`. The screen has nothing yet that turns a `Persona`, or a list of them, into rows. What I need are rows that use this module's own resources: the strings `kyb_add_business_manager` and `kyb_add_beneficial_owner`, and the style `kyb_add_persona_icon`. All three live in `com.squareup.balance.onboarding.auth.impl.R`.

That leaves a naming clash. I could alias the module `R`, as the edit-error code does with `R as DR`, but this file will soon refer to its own strings and styles far more often than to Noho. So I am making `com.squareup.balance.onboarding.auth.impl.R` the plain `R` and writing out `com.squareup.noho.R` in full for the two theme references and for `TextAppearance_Widget_Noho_Row_ActionLink`. Vector icons are referenced the same way, by full name (`com.squareup.vectoricons.R.drawable.ui_plus_24` and `ui_person_16`). That keeps it unambiguous which resource set each id comes from.

I am writing the rows as two internal extensions on `BlueprintContext<P>` rather than inlining them into the screen's `vertical` block. That keeps the screen body short, and the helpers can be called wherever the layout needs them. Both take plain callbacks, an add lambda and `onEditPersona: (Persona) -> Unit`, so they stay free of screen state. The business manager helper branches on null. With no manager it renders an action-styled add row: plus icon, the ActionLink text appearance, `kyb_add_persona_icon` as the icon style, applied through `customOnce`. With a manager it renders a person row labelled `getFullName()` of the persona's name, and tapping it calls `onEditPersona` with that persona. The beneficial owners helper renders one person row per owner, each followed by `horizontalHairline()`. It then always renders the add row and a final hairline, and sets no cap on the number of owners.

Edge cases I care about. An empty owner list should produce only the add row and its trailing hairline. The edit lambda inside `forEach` must capture that iteration's persona, so each row edits its own owner and not the last one. A null manager must never show a blank name row. The manager helper adds no hairlines of its own, so any separators around it have to come from the caller.

This also needs imports for `Persona`, `getFullName`, `RowUiModel`, `row` and `BlueprintContext`. I still need to check that `horizontalHairline` and `string` are already imported here; the edit-error file imports them explicitly from `com.squareup.mosaic.components` and `com.squareup.ui.mosaic.core`. The screen's `vertical` block probably has to call the two helpers with the rendering's persona data and callbacks, and that wiring needs a look. Other places that import `com.squareup.noho.R` as plain `R` get the same full-name treatment where they now also need their module's resources. The discount screen's `Theme_Noho` reference is one example.

Tests should check several things. A null manager yields exactly one row with the add-business-manager label, and clicking it calls the add callback. A present manager shows the full name, and clicking it passes that same persona to `onEditPersona`. For N owners there are N person rows with N hairlines, then the add row and one more hairline. Tapping the k-th owner row edits the k-th persona, and an empty list still renders the add row.